The filter interstitial's dismiss and update-settings taps still report through the old analytics event type and builder. Other view models are moving to the current analytics event API. This screen's tracking should be moved to that API too, so that its events are built the same way as everywhere else and the old API can eventually be retired. The events, their data and the command flow must stay as they are.

FilterInterstitialViewModel tracks two taps through eventTrackingManager.track. In onDismissTapped it builds an event from the old EventBuilder with type(AnalyticsEvent.FILTER_DIALOG_DISMISSED) and params(analyticsMap), then sets FilterInterstitialCommand.Dismiss. The update-settings handler first sets prefs.isFilterInterstitialSeen to true. It then tracks FILTER_DIALOG_UPDATE_CTA_TAPPED the same way and sets FilterInterstitialCommand.UpdateSettings. The wider migration to AnalyticsEventBuilder and AnalyticsEventType is already under way in the Fennolia, SWLY popup, sticker interstitial and superlikes modal view models. Those used different old method names (withType/withParams, setEvent/setProperties). All of them end up on the same setEventType/setEventData calls, which is one reason to unify.

The change here is narrow. I swap the two imports and switch each builder chain to AnalyticsEventBuilder().setEventType(...).setEventData(analyticsMap).build(). The AnalyticsKeys import and the analyticsMap contents stay, and so does the order of the preference write, the tracking call and the command. Some sibling files also rename BaseViewModel or read userIdProvider.userId as a property. This class extends plain ViewModel, so no base-class change applies here. Whether analyticsMap's construction reads the user id through the old call still needs a look. I should also check that AnalyticsEventType has both FILTER_DIALOG constants. A test should verify that each tap tracks an event with the right type and the same data map. It should also check that the seen flag is still set before the update command is emitted.